The BTG rug (back) ring screen no longer fits the shared observation fragment base, which now takes the layout as a property instead of an overridden getter. Its click listeners, some written in Java, and the ring code observer also cannot reach the state they need, because the fragment keeps everything private. On top of that, the screen cannot tell whether the user is picking a flag, picking its colour, or colouring rings. I want the fragment to build against the base again, to expose its state to those helpers, and to run the flag, colour, rings sequence cleanly, including a proper reset from the clear button.

Right now BtgRugFragment overrides getLayoutId() and keeps its view model, selection state and button arrays private. The state is selectedRing, selectedFlag, selectedColor and ringCode. In setupViews the reset code sets selectedFlag and selectedColor to -1, under a comment saying -1 means nothing has been chosen yet. selectedRing is set to 0 there, and a later block sets it to 0 again after the ring frames are turned light grey. Besides being a ring index, selectedRing therefore also acts as a rough "where are we" marker.

Leg8Fragment now overrides layoutId as a property and drops its getLayoutId override, so the base class has probably moved to a property as well. This fragment has to follow. The listeners and the ring code observer live in separate classes, some of them Java. They use names like ringCodeText, flagButtons, flagLostButton, ringButtons, ringFrames and getViewModel(), and they write to the selection fields directly. So those members must stop being private. I mark the plain mutable ints and the remembered colour tag with @JvmField so Java can read and write them as fields.

I keep the existing field names such as ringCodeTxt and arrFlagBtn, and add read-only aliases under the names the helpers expect. The other option is renaming every use inside this file, which is more churn for the same result. The same approach already appears in Leg8Fragment. Instead of overloading selectedRing, I add an explicit step: 0 means choose the flag, 1 means choose its colour, 2 means colour the rings. selectedFlag goes away, and selectedRing resets to -1 like the colour, so "no ring chosen" is stated honestly. Both reset spots set step to 0. A rememberColorTag holds the last tapped colour so it can be applied once the flag or ring it belongs to is chosen. The clear button gets a close() that empties that tag and then calls setupViews, so nothing left over from the previous attempt carries into the next one. highlightColor marks as selected only the colour buttons whose tag string equals the given tag, and clears the rest.

The listener classes that read selectedFlag or compare selectedRing with 0 still need a look, because they must switch to step. A test should pin down that after setupViews or close(): step is 0, selectedRing and selectedColor are -1, ringCode and rememberColorTag are empty, the ring frames are light grey, and the flag-lost button is visible. It should also check that highlightColor leaves exactly the matching colour button selected, and none when no tag matches.